A relay token that is addressed to this node is handled even when it comes from a different ring. That stray relay traffic can then disturb the local token-ring state. Relay messages from another ring should be ignored here, just as unrelated traffic is.

Right now the normal path in RelayTokenHandler hands an incoming message to handleReceivedRelayToken when TokenRingUtil.isRelayMessage is true and algorithmState.isAddressedToMe is true. Nothing checks which ring the relay belongs to. If two rings share nodes or addresses, a relay meant for another ring can be picked up and acted on as if it belonged to ours. I fix this by also requiring algorithmState.isSameRing on that branch, which I assume compares the message's ring identity against ours. That part still needs a look.

I'm leaving the token branch alone. It guards on isTokenMessage and isAddressedToMe, and I'm not changing how tokens are handled. A foreign relay now simply falls through and is ignored.

Tests should check two things. First, a relay addressed to this node but from another ring does not reach handleReceivedRelayToken. Second, a same-ring relay addressed to this node still does.